Several of the small key, restore and label functions that the UI hands around by case number are wired to the wrong data types. A case that receives a board row casts it as a viewer. A chat summary's key is read as if it were a manage-dialog key. Saved filter state is rebuilt as a bug. The result is a ClassCastException, or a wrong object on restore, whenever those lists, dialogs or saved states are used. Each case needs to read and build the type its call site actually uses.

SwitchFunction picks a body by caseId, and several bodies assume the wrong model class. Case 12 turns a list of three Strings and a Boolean into a Bug, but that shape is saved filter state, so it should become a BugFilter. Case 13 turns a String and an Int into a BoardRow, which should be a Viewer. Case 15 turns three nullable Strings into a ChatSummary, which should be a ManageDialogKey. Cases 14 and 18 cast to Viewer to read id where the input is a BoardRow, and case 16 gets a Bug. Cases 19 and 20 treat their input as a ManageDialogKey and read target.id. Those items are really chat summaries, so the id comes from ChatSummary.bug. The new comparator that sorts ChatSummary by unread and last.insertedAt fits with chat summaries being keyed here. Case 21 reads text from the hint type used for environment suggestions, not from Label.

I could instead change the caseId at each call site so the existing bodies match. But the bodies are what is mismatched, and the comments already describe the intended shapes. Fixing the bodies keeps the case numbers that callers already pass. I'll swap the Label import for EnvironmentHint. I still need to check that nothing else in this file uses Label, and that the BoardRow and Viewer imports stay in use.

Edge cases to keep: case 13 and case 15 still return null for an empty list. Case 19 still prefixes "m", so an id of 7 yields "m7". The comment there still says "target id", which I should reword to the bug's id. Tests should pin these down. Case 12 must round-trip a three-String-plus-Boolean list into a BugFilter. Cases 13 and 15 must give null for an empty list and the right type otherwise. Cases 14, 16 and 18 must return the id of a BoardRow, Bug and BoardRow. Cases 19 and 20 must use ChatSummary.bug.id.